The search suggestion list has layout glitches. When none of the suggestions above the call-title and transcript searches are shown, or when the first shown suggestion's category differs from the starting category, the list begins with an empty separator row. An empty query may also hang the name highlighting. The list should never start with a separator, and an empty query should render normally.

In the highlighting code, `start` comes from `indexOf(query)` on the upper-cased name, and the loop runs while `start >= 0`. For an empty query, `indexOf` returns 0, the bold span has zero length, and the next search probably returns the same index again, so the loop likely never ends. I am adding `!query.isEmpty()` to the loop condition. That leaves the name unbolded but still shown, and it avoids a separate early return.

For the amended list, a separator `CompoundSearchSuggestion.EMPTY` goes in whenever a supported suggestion's category differs from `firstCategory`. That also happens for the very first supported item if its category does not match the initial value, which puts a separator at the top. After the loop, a separator is always added before the call-title entry, even when nothing was added above it. Both places should check `!amended.isEmpty()`. I keep the `firstCategory` update unconditional so that later category changes still get a separator.

Tests should check three things. First, an empty query renders without hanging. Second, when there are no supported suggestions, the list starts directly with the CALL_TITLE entry. Third, a single category produces no leading EMPTY, while two categories produce exactly one separator between them plus one before the call title.